In the avatar-editing screen, the image upload helper takes a parameter called `fileName` that actually holds the local file path. The call that passes it along takes the remote name first and the local path second, so the name invites swapped arguments. The parameter should be named for what it holds.

Right now `upLoadImage(String fileName, String imageName)` passes `imageName` and then `fileName` to `UpLoadImage.newInstance(this).upLoadFile`, and the comment there says the order is remote name first, local path second. With one argument called `fileName` and the other `imageName`, nothing shows which is the path on the device and which is the name on the server. The reversed order makes a swap easy to write and hard to spot in review. I'm renaming the parameter to `localPath` and changing nothing else: not the order, not the javadoc wording. Reordering the method's own parameters to match `upLoadFile` would mean touching every caller for no change in behaviour, so I'm not doing that.

Only this method is affected. Callers pass arguments by position and don't need to change. I still want to confirm that each caller really passes a local path first. The `@param` tag has to be renamed so it stays in step with the parameter. Behaviour is the same, so there is no new test to add. Any existing check should still confirm that the server receives the remote name and reads the local file.